The registry mapping merge code in RegistryConfApi is hard to read because of cryptic and misspelled local names. The lists of artifact registry mappings are called `arma` and `destinationArma`, a single mapping is called `aram`, and the wrapper parameter is misspelled `olArtifactDescriptorWrapper`. Readers have to decode these before they can follow the merge logic and its error reporting. The names should say plainly what each value holds, matching the spelling used elsewhere in the class. Merge results, error codes and messages must stay exactly as they are. This is a readability cleanup only.

The merge starts from the incoming wrapper's registry mappings. If that list is non-null and non-empty, a first pass checks each mapping's property mappings against the model's property descriptors. Any property mapping that matches no descriptor is dropped and recorded as error 11002, and the merge carries on with the rest. The old wrapper's list is then fetched. If it is null, the old wrapper takes over the incoming list object itself, so the two wrappers share it. Otherwise the list-level `merge` pairs mappings by href. The per-mapping `merge` reports error 11000 when cacheContent, direction or label is set again, or when a keyed reference or property is already present. `getArtifactRegistryMapping` does a linear search by href.

None of this behaviour is wrong. The problem is naming. `arma`, `destinationArma` and `aram` are abbreviations a reader has to unpack. `aram` is also `arma` with its last two letters swapped, and that is easy to misread in a loop. The wrapper parameter `olArtifactDescriptorWrapper` is a typo for "old", the name the calling method already uses for the same object. Because of that, the reader cannot immediately tell it is the same wrapper passed down.

I'll rename the two list locals to `registryMappings` and `destinationRegistryMappings`, and the lookup loop variable to `registryMapping`. I'll fix `olArtifactDescriptorWrapper` to `oldArtifactDescriptorWrapper` in both `merge` overloads and at every label lookup. I'm choosing to leave the list-level `merge` parameter names `baseArma` and `mergedArma` unchanged for now, since those are signature-local and reasonably paired. That keeps the edit smaller. One could rename them in the same sweep, but I'd rather keep this to the names that actually confuse. I'm also not restructuring the methods or touching the shared-list behaviour. The comments already document it, and changing it would be a behaviour change, not a rename.

The edge cases are the ones a rename must not disturb. Each occurrence has to be replaced consistently so that no stale reference remains, or it won't compile. The null and empty guard keeps its exact condition. The shared-list assignment in the null branch must still hand over the same incoming list object. The `getExtensionURI` calls on both wrappers' `ArtifactDescriptorExt` are still unguarded, as the comment says. The argument order to `merge`, with destination list first and incoming list second, must be preserved, because swapping them would change which side is treated as the base.

Related files get similar cleanups. `SdmMerger` has `exteptionToString`, which becomes `exceptionToString`. `ProjectUtils` has a local `hiearchical` that becomes `hierarchical`, though the `XPathHelper.getTaxonomyHiearchical` method it calls keeps its spelling. Several `fromXML(String stringReader)` parameters take a String, not a reader, and become `string`. `PlatformDescriptor.setExtensionURI` names its parameter after the field. `ExtensionModelHelper` renames its `saved` set to `usedFileNames`. These are all locals, parameter names or a private method, so callers should be unaffected. Named-argument reflection is probably not in play, but it is worth a quick search.

A test should pin down behaviour that must not move. When the old wrapper has no mappings, it should end up holding the incoming list object itself. An incoming mapping whose href matches and which sets cacheContent, direction or label yields 11000 errors carrying the old artifact's label and both extension URIs. A new href is appended to the base list. A property name unknown to the model yields 11002 and is removed before merging. Existing merge tests, if any, should pass unchanged.